In the cancel-order screen, the private helper that checks whether a cancellation reason is selected is named setStatusBarTint. That name says nothing about what it does and misleads readers. It should carry a name that matches its behaviour, with identical behaviour.

Today, in rightClick of the confirm dialog, submission goes ahead only if setStatusBarTint() returns true. That method loops over the children of bCancelOrderRg, casts each to RadioButton, stores the index of the checked one in selectedIndex, and returns false if none is checked. So it is really a "reason selected" predicate with a side effect. The name hides that, and the same misleading name appears in several sibling activities. I rename it to isReasonSelected and update the one call site.

I keep the selectedIndex side effect and the RadioButton casts exactly as they are. The caller's comment also names the method, so I update it to the new name. The rename is local and private, so no other code in this file should need to change, though I'll check whether any other caller or an XML reference depends on the old name.

A test should confirm that submitting with no reason checked does nothing. It should also confirm that checking a reason sends that button's text, and that rb_reason5 keeps its own path.